The server list screen and its click handlers pass the remembered "previous list number", "picked list number" and smart-node loading flags around as an opaque `S.W_2` type. That hides what these values are, and it ties every caller to an unclear internal class. They should be typed as ordinary Compose mutable state throughout the server list flow. The values themselves and the screen's behaviour should stay the same, and readers should be able to tell at a glance that these are observable state holders.

Right now `ServerListScreen` stores `previousListNo` and `pickedListNo` as `S.W_2` fields and takes them that way in its constructor. Inside the composable body it casts the remembered slot value to `S.W_2` to get `smartNodeLoading`, calls `getValue()` on it, and passes it on to `SmartNodeClickAction`. The only members used on these objects are state accessors, and the value comes out of `remember`, so it is almost certainly a Compose `MutableState`. It is unclear what `S.W_2` stands for. I'll type these as `androidx.compose.runtime.MutableState` instead of keeping a local alias or wrapper, because every consumer only reads or writes the value, and the Compose interface says exactly that.

The type is shared across the flow, so the change can't be confined to one class. `LaunchOnToggle`, `SmartNodeClickAction`, `ServerListItemContent` and `ServerListContent` all need matching field and constructor types, including the casts in `ServerListContent`. The Kotlin handlers `SelectVpnServerResult`, `VpsClickHandler` and `ShowLoadingThenSelect` need `MutableState<String>` and `MutableState<Boolean>`, and their imports need updating. The cast in `ServerListScreen` becomes a `MutableState` cast. If the remembered object isn't actually a `MutableState`, this cast would fail at runtime, so I should check what is stored in that slot. A test should confirm that tapping the smart node still toggles loading, and that picking a server still updates the previous and picked list numbers.